The loyalty page renders the wrong thing at each stage. While the page is still loading it shows the full bottom-sheet page, fed with placeholder data. Once loading finishes and the page is idle, it shows a bare screen that receives none of the observed state. Users therefore see an unfinished page while waiting and an empty one afterwards. Loading should show the lightweight placeholder screen. Idle should show the real page with all of its state and callbacks. The call site should also compile against the bottom sheet's current parameters.

Right now `LoyaltyScreenContent` collects about a dozen LiveData values and then branches on `pageState`. On `SimpleState.Loading` it builds `LoyaltyBottomSheet` with every piece of observed state and a fresh set of callback objects. On `SimpleState.Idle` it calls `LoyaltyScreen()` with no arguments. Every other state falls through to an empty `else`. The inline comments describe this arrangement faithfully, but it is backwards. The fully wired page is shown exactly when its data has not arrived yet. Once the data is ready, the user gets a screen that cannot see any of it.

The fix is to swap the two branches. `Loading` becomes the no-argument `LoyaltyScreen()`, which is effectively a skeleton. `Idle` becomes the `LoyaltyBottomSheet` call with everything passed through. I considered keeping the sheet in both states and letting it show its own loading UI. But the existing split already has a dedicated argument-free screen that suits the waiting phase. The sheet also defaults `messageResult` to `MessageResult.Loading`, which suggests it expects to be shown with real results, not in place of them. Swapping is the smallest change that matches intent. The `else -> {}` branch stays, so error and other states still render nothing here. I'll rewrite the comment above the `when` to say that.

The sheet's signature has also moved on. It now takes `onRefresh`, `onVoucherSelect`, `onBack`, `uiState`, `cartResult`, `tierState`, `widgets`, `updateCartResult`, `onCartEvent`, `coinBalance`, `tiers`, `messageResult`, `couponCode` and so on. The old names like `refreshAction`, `rewardState`, `doAddToCart` and `pageState` no longer exist. I'll keep every callback object and every state value I pass today and hand each one to the parameter the sheet now declares in its place. A few pairings read oddly by name, for example the impression callbacks landing on `onItemClick`, `onTierSelect` and `onIndexSelect`. I want to check those against the lambda types in the sheet rather than trust the names. `customerCoinState`, `voucherState` and `cartItemCount` keep their names.

`LoyaltyUiState` no longer wants a positional `0`. The sheet's own default for `uiState` is becoming `LoyaltyUiState()`. So the initial value for `rewardSummaryLive` should be `LoyaltyUiState()` too, keeping the first frame before any emission consistent with the sheet's default. The view model is also being renamed toward `*Live` exposures and proper `ViewModel`/`MutableLiveData` types. The observed names here already use the `Live` suffix. Probably the `pageState` source needs a look to confirm it reads the renamed loading-state property.

Edge cases to keep in mind: the page starts in `Loading`, so the first composition must show the skeleton without touching any of the sheet's state. The transition to `Idle` should bring up the sheet already holding whatever the LiveData has emitted. Any other `SimpleState` value must still produce no content. Callback objects are still recreated on every recomposition, and lists still go through `toImmutableList()` before reaching the sheet. I'm not changing either behaviour here.

A test should pin down the branch mapping. With the page state at `Loading`, the skeleton renders and the sheet does not. With `Idle`, the sheet renders and receives the observed reward, cart, tier and voucher state. A state other than `Loading` or `Idle` renders neither. A second check should confirm that a reward summary with no emission yet reaches the sheet as a default `LoyaltyUiState()`.